When a declaration has both ZFU rows (006 and 007) in the RS section, the exempt-income total counts only the column 4 amount of the last row. The column 4 amounts of both rows should be summed, so that the later checks and figures built on that total are correct.

Inside the loop over rows and modules, each row runs its checks: codes 4557 and 1410 on columns 003, 005 and 006. Then it assigns L(quadro + riga + "004" + modulo) to totQuotaRedditoEsente_ZFU. Because this is a plain assignment, every later row overwrites what the earlier one stored. When row 006 and row 007 are both filled in, only row 007's column 4 is left. The existing comment says this outright. The later test, totQuotaRedditoEsente_ZFU > 0, and whatever comes after it therefore see a total that is too small.

The fix is to accumulate with += and to rewrite the comment to match. For this to be right, the variable has to start at zero before the loop. I still need to check that initialisation and make sure nothing else resets it between rows or modules. A test should cover three cases. When both rows have column 4 values, the total is their sum. When only one row is present, the result is unchanged. When neither row has a value, the total stays at 0 and the > 0 branch is skipped.